The audio story tests only check the opening path: an audio item opened the way ActivityNewsDetails opens it becomes the player's list, and its voice plays. Nothing checks the play list dialog reached from that page's list button. A listener who taps another story there expects that story to become current, its voice to be fetched from the server, and playback to continue. This behaviour is unguarded today, so a regression in switching stories from the list would go unnoticed. The tests should cover it, and the class description should say so.

At present the test class has one scenario. An audio NewsModel is opened with nothing queued. The test asserts that the story-voices request for "a1" went to the fake server, that the player's data list holds one item, that the current model is "a1", and that the media controller is playing. The other part of the audio page, the play list opened by the list button as AudioListDialog, has no test. Tapping a row there should move AudioPlayManger to that story and fetch and play its voice.

I want a second test that drives the real dialog rather than calling the player directly. Calling startPlayAudio with a new index would only exercise the manager. The point is that the dialog's item click reaches the player. So I seed the player through startPlayAudio with two stories, "b1" and "b2", starting at index 0. I show an AudioListDialog built on a plain AppCompatActivity with player.getDataList(). Then I click the view holder at adapter position 1 in dialog.rvAudio. The test reads rvAudio directly, so I still need to confirm that the field is reachable from the test package.

Each story needs setup, so a small story(id) helper is worth having. It registers a story-voices answer whose voiceUrl points at the server, and it adds ShadowMediaPlayer media info for that URL so preparation succeeds. It then returns an AUDIO-typed NewsModel. The edge cases are timing. The recycler may not have laid out row 1 yet, and the voice fetch and prepare are asynchronous. So I wait with StartDriver.idleUntil, first for the view holder and then for the current id to be "b2" with a non-null controller that is playing, each with a 5000 ms limit. The null check matters because the controller may be swapped during the switch.

The test should pin down three things: the current model becomes "b2", the GET for story-voices/b2 reached the server, and playback is running. The class javadoc gains a sentence about a tapped list story playing next. Arrays needs importing.